The dialpad/contacts screen has small readability problems. In the dialpad setup, a boxed Boolean is used just to pass true to the toolbar and back-button setters. In the tab styling loop, the typeface variable has an unclear name. Clean both up without changing behaviour, so the code is easier to read.

In initDialpadViews, a Boolean object named enabled is set to Boolean.TRUE and passed to setToolbarVisible and setBackButtonVisible. It is never reused or changed, so it only adds a boxed wrapper and an extra line. I'll pass the literal true to both calls. If those setters take a primitive boolean, this also removes an unboxing step. The result is the same either way, and the call order with the toolbar title and back button lookups that follow stays as it is.

In the tab loop, each TextView child gets the typeface from FontManager. The local holding it is named anchoText, which is an unclear name that doesn't say what it holds. Renaming it to typeface makes it match its type and purpose. The variable is local to that block, so nothing else needs to change. Both edits are purely cosmetic, so a test only needs to confirm that the toolbar and back button still show and that the tab labels still get the FontManager typeface.